In the tentative diagnosis screen, the common-diseases request can finish after the user has started searching. When it does, it overwrites the screen: it shows or hides the list frame, reveals the common layout, hides the empty view and replaces the displayed list. Search results should stay on screen, and the common list should only change the display in default mode.

Right now the callback for the common-disease request always drives the UI. If the returned array is empty, it hides `refreshFrame`. Otherwise it makes `refreshFrame`, `commonLayout` and `listView` visible, hides `emptyLayout`, builds `diseasList` from the JSON and calls `showResults`. The activity already tracks whether it is in default mode with `isDefaultMode`. This callback ignores that flag, so a late response pulls the user out of the search view.

I'll guard the visibility changes and the `showResults` call with `isDefaultMode`. I'll still parse the array into `diseasList`, so the data is kept even when it isn't shown. I considered cancelling the request when search starts, but that loses the common data and touches more code. Checking the flag at arrival time is simpler. I still need to check that going back to default mode redisplays the list; it probably calls `showResults` itself. A test should start a search, deliver both an empty and a non-empty common response, and assert that the visibilities and the displayed list don't change.